The onboarding waitlist test taps the notify button on the country waitlist screen, but it never checks that the button shows any text. A blank button could go unnoticed as long as the tap still works. The test should fail when the notify button's label is empty.

At present the test picks Iceland and waits for the name to appear. It then fills the email field with nina@example.com, takes the "onboarding-waitlist" screenshot and taps R.id.notify. Nothing checks what the user can actually read on that button. If its label is lost, for example through a missing string or a layout that never binds the text, the tap still goes through. The test would then move on to CountryWaitlistStatusActivity and pass anyway.

My plan is to assert, right before the tap, that the notify view read as a TextView has non-blank text. That needs an import of assertTrue. The other tests are getting a run.showsSomething helper for views such as Retry and the advanced options rows. Here I only need a direct text check, because I know the view is a text-bearing button. isNotBlank also rejects labels that are only whitespace. The check pins down a visible label, not its exact wording, so changes to the translated string won't break it.